Several Robolectric screen-test files have imports out of order. `CommunityScreens` sits after a standin server import, `AppScreens` appears late in its block, and `GraphicsMode` comes before `ActivityController`. Each import block should be in consistent alphabetical order so the files read cleanly and reorder noise stays out of future edits.

In this test file the project imports list `StandInServer` before `CommunityScreens`, even though the glivesports package sorts ahead of standin. In the robolectric group, `org.robolectric.annotation.GraphicsMode` comes before `org.robolectric.android.controller.ActivityController`, but "android" sorts before "annotation". The `GraphicsMode` slip probably comes from copying one header between test classes, since the sibling tests repeat it. The sibling tests I am touching anyway for other reasons, such as the looper idle in `MyMessageActivityTest` and the extra screens in `PostFeedActivityTest`, get the same fix.

I am only moving lines within their existing groups. I add or drop nothing here, so behaviour, annotations and the `@RunWith`/`@GraphicsMode` setup stay as they are. No test needs to pin anything down beyond the files still compiling and the suite running as before. Java import order has no semantic effect, so the risk is nil as long as no import is lost while moving it.